Several Kotlin files import RxJava's Flowable under the alias h_2. The alias is meaningless to readers, so signatures like the shouldPlayVideo property in DiscoverPromotionContentViewModel are hard to understand. Code should refer to Flowable by its real name, with no change in behaviour.

Right now this file imports io.reactivex.rxjava3.core.Flowable as h_2, and the view model declares shouldPlayVideo as h_2<Boolean>. The type is the same Flowable. Only the name hides it, so anyone reading the data class has to look at the imports to learn what the property carries. The same alias shows up in sibling files, including the shorts view model and some Rx lambda and handler classes. There it appears in type positions and in static calls such as just, E and H.

I'll drop the alias and import Flowable plainly, then use Flowable wherever h_2 appears. That leaves types and runtime behaviour unchanged. Each file can change on its own, because an import alias applies only within the file that declares it. I still need to check that no file imports a different class named Flowable that would clash. A successful build is the main check. Existing tests for these view models should pass unchanged.